Tapping the "Reset" label on the filter screen does nothing; only the small refresh icon beside it reacts. The icon's reset is also incomplete: after a reset, the next choice brings the old filter choices back into saved preferences. Both the label and the icon should fully reset the filter, and that reset should stick after later picks and reopening.

In get_click_function, rel_reset is registered with this as its click listener, but onClick has no case for its id, so a tap on the label falls through silently. The iv_refresh case clears MY_PREFS_NAME with apply(), which empties the in-memory preferences at once, and spins the icon. It never touches status_data, assign_any, task_status_data, due_date_data or created_date. The next selection click writes all five fields, stale values included, back into the cleared file. So the old status or assignee returns on the next done or reopen, even though the reset looked fine.

The simplest fix for the label is to make rel_reset a fall-through case on iv_refresh, not to copy the branch. That keeps one reset path, and rel_reset probably spins the same icon. In that shared branch, right after clearing, I set the five fields back to their starting tokens ("checked_all", "checked_me", and "checked_any" for the other three), matching the reset look. The comments above get_click_function and inside the case need updating. A test should pick non-default status, assignee and due date, tap rel_reset, and check btn_status_all is selected. It should then pick one option, press done, and check the intent extras for task_status, assign_to and dt_range. Finally, reopening the activity should show status-all and assign-me selected.